Several classes in the app have cryptic, abbreviated names that make the code hard to read and search. Examples are BsHpSuper, the shared network-response observer; RepDg, the report dialog; WitdawDg, the withdraw dialog; UserLInfo, the user-list model; and LiEptyV, the empty-list view. Nobody can tell what these types are for without opening them. They should get clear, descriptive names, and every place that uses them should follow. The chat bottom-sheet dialog SheetChatDg is one such place. Behaviour must stay exactly the same. This is a readability cleanup only.

In SheetChatDg the report action creates a dialog of type RepDg, stores it in the public reportDialog field, and passes it the userId in a Bundle. The block and unblock actions call netService.blockUser or netService.removeBlacklist, bind the call to FragmentEvent.DESTROY, and subscribe with an anonymous BsHpSuper<Object>. Its onNext updates ComUtil's local blacklist. The names RepDg and BsHpSuper say nothing about what the classes do. The same pattern repeats in SheetFragmentDg, ChPwdAty, WidAty and BlackListFr.

I am going with a plain rename: BsHpSuper becomes BaseObserver and RepDg becomes ReportDg. The other abbreviated types get the same treatment across the other files. I am not adding aliases or wrapper subclasses that keep the old names alive. Those would leave two names for one thing and defeat the point. Because this is a rename, the class declarations and any other references across the project have to change together, or the build breaks. Since BaseObserver is the base for nearly every network call, I need to search the whole project for BsHpSuper, not just the files I am touching now.

Nothing in the logic changes. The onNext bodies, the lifecycle binding, the "userId" bundle key and the ComUtil blacklist calls all stay as they are. The reportDialog field is public, so its declared type change could affect outside code that reads it; I still need to look for such uses. Local variable names like userLInfo in BlackListFr can stay; renaming them is optional. Layout XML or manifest entries that refer to renamed views or dialogs by fully qualified name also need a check. There is no new behaviour to test. The check is that the project compiles and that reporting, blocking and unblocking from this dialog still work as before.